Choosing the TF-IDF weighting model in the query or evaluation tab probably does not work today. The option hands Terrier the class name "org.terrier.matching.models.TfIdf", which the bundled Terrier likely does not provide under that name. TF-IDF should run correctly from both tabs, just as BM25 already does.

Both weighting slots in the view, qwr on the query tab and ewr on the evaluation tab, register a TF-IDF option. For that option, the key and the value passed on are both the full class name "org.terrier.matching.models.TfIdf". The comment above the options says this is on purpose: the option key and the value are both the full model class name. WeightingSlotController has the same string as OPT_TFIDF. Terrier's TF-IDF model probably lives at org.terrier.matching.models.TF_IDF, so the current name fails to load. BM25 and PL2 already use Terrier's real names.

I could map a friendly key to the real class name somewhere else. But the code deliberately treats the key as the class name, so the clean fix is to use TF_IDF in every place: both addOption calls, their option keys, and OPT_TFIDF. Anything that compares a selection to OPT_TFIDF then keeps matching. The icons and tooltip resources keep their TfIdf names, and the defaults stay as they are, with TF-IDF preselected on the query tab and BM25 on the evaluation tab. Other places that build or check this string still need a search. A test should pick TF-IDF by its tooltip in the real view and confirm the resulting query runs with TF_IDF.